The dark text colour used across the client screens is written out by hand as the same hex literal in many places: the shopping list, knowledge, guide index, material plan and crafting sidebar. The main recipe browser already keeps it as a private constant of its own. Because every screen repeats the literal, retuning the palette means hunting down each copy, and any one that is missed drifts from the rest. All of these screens should share a single definition of the ink colour, with no change to how anything looks today.

In the shopping list screen, `render` writes 0xFF292231 directly for several strings. These are the title, the "Have / wanted · missing · Shift ±64" hint, each entry's name when the entry is not checked, the empty-list hint, and the page counter. `DaldaLorScreen` already has `INK = 0xFF292231`, but it is private, so none of the other screens can reach it. That is why each one copies the number. The same literal also turns up in `KnowledgeScreen`, `GuideIndexScreen`, `MaterialPlanScreen` and `CraftingSidebar`.

The smallest fix is to widen `INK` from private to package-private and point every hard-coded ink use at `DaldaLorScreen.INK`. An alternative would be a new method on `DaldaLorTheme`, next to `border()` and `surface()`. That would be more theme-like, but it is a bigger change, and `DaldaLorScreen` already owns the constant. Package-private is enough as long as every caller sits in the same package as `DaldaLorScreen`. For the shopping list, knowledge, guide index, material plan and crafting sidebar code I still need to check that before compiling. If any of them lives elsewhere, the reference will not resolve.

I have to be careful to replace only the ink value. The shopping list also uses other colours, and those must stay as they are:
- 0xFF73697B for checked entries,
- 0xFF246526 for the "need" line when nothing is missing,
- 0xFF5A415F for the "need" line otherwise.

The crafting sidebar has 0xFFD7AC39 for its selection outline, and that stays too. Only the exact 0xFF292231 uses change.

Since the constant holds the same value, nothing should render differently. The checked/unchecked ternary keeps its shape, with just the second branch now pointing at the constant.

In every screen I touch, draw order and the drop-shadow flag (false) stay as they are. In the shopping list, widgets still render before the item rows so tooltips stay on top.

There is not much to test beyond compiling and a visual check that each screen's text matches what it showed before. I also want to grep for any remaining 0xFF292231 outside `DaldaLorScreen` to confirm none were missed.